When the splash screen's config request fails, the app navigates to the home screen through its own separate path instead of the same one used by the ad and timeout flows. Error-case navigation should follow the same single route as the others so that the splash screen leaves only once and behaves consistently.

Right now the Resource.Error branch in SplashActivity checks isNavigated, sets it, starts HomeActivity and calls finish on its own. openHomeActivity already does the guarded navigation for ad failure, ad completion and the timeout, and its comment says only the first caller to arrive navigates. The duplicated copy in the error branch means any later change to openHomeActivity, such as how it passes configApp along, would not reach the error path. The reason the error branch did not just call openHomeActivity is that it has no ConfigApp to pass, and the parameter is non-null.

I plan to make the parameter ConfigApp? and have the error branch call openHomeActivity(null). The body of openHomeActivity then has to cope with a null config wherever it reads configApp, and I still need to check that. A test should confirm that an error result reaches HomeActivity exactly once, and that a late timeout or ad callback after that does not navigate a second time.